Across the app, view lookups are still written with explicit casts on every findViewById call, as in the bottom-tab setup in MainActivity, the loading view, the category view and the coupon detail screen. Recent Android APIs already return the requested view type generically, so these casts are redundant noise that lint flags and that hides the real code. A few spots also have other small clutter: raw generic types, throwaway temporaries, and a repeated lookup of a view that is already held in a field. The code should read cleanly without changing any behaviour.

In MainActivity the tab listener's onTabSelected, onTabUnselected and onTabReselected callbacks each pull the tab's custom view and look up R.id.tabIcon with an explicit ImageView cast. The three tab builders, newHomeTab, newDiscoveryTab and newUserTab, do the same for R.id.tabText and R.id.tabIcon, casting to TextView and ImageView. Since findViewById on View and on AppCompatActivity is generic in its return type, the target of the assignment is enough for the compiler to infer the type, and the casts do nothing except add noise. This is probably what lint keeps reporting as redundant casts.

The fix here is purely mechanical: drop the cast and leave the declared local type in place. I keep the explicit local declarations (ImageView img, TextView tabText, ImageView tabIcon) rather than inlining calls, because the declared type is what drives the inference, and because the tab code later uses these locals for setText, setImageResource, Glide's into, setColorFilter and clearColorFilter. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException, now at the generic assignment instead of at an explicit cast, and a missing id still yields null exactly as before.

The same cleanup belongs in the other classes touched at the same time. LoadingView assigns mIcon, mTextView and mProgressWheel with casts, and its setImage method looks up loading_info_icon again even though mIcon already holds that view; using the field is simpler and avoids a second lookup. CategoryView's RecyclerView lookup and CouponDetailActivity's CheckBox and WebView lookups lose their casts too. While in those files, I fold the temporary strings in enterTaobao into one expression, have TopActivity return the parcelable extra directly, and replace the raw ArrayList and Pair constructions with diamond forms so the list of fragment/Sub pairs is properly typed.

Edge cases are few. The tab icon lookups depend on getCustomView() being non-null, which already holds because every tab is built through one of the three builders with setCustomView; that assumption does not change. The setImage change in LoadingView relies on mIcon being assigned in the constructor path before setImage can be called, which holds since it is set right after the layout is added. The diamond operators need a Java 7 source level, and the generic findViewById needs compileSdk 26 or later; both probably already hold, since the other files use the same style, but the build config is worth a look.

No new tests are really needed, because nothing observable changes. A compile check and lint run should confirm the redundant-cast warnings are gone. If any instrumentation test covers the main screen, it should still verify that selecting a bottom tab tints its icon with colorPrimary, that unselecting clears the tint, and that reselecting the initial tab tints it.